The preview task still refers to the old session-callback type and the controller's old request-builder field. Elsewhere the callback and the builder field now go by different names, so this class no longer lines up with its callers or with the controller. It needs to follow the current names so the code compiles and the preview reset keeps working.

PreviewTask holds a callback of type SessionCallback. In case 0 it casts holder.target to CameraController, calls resetCamera, and then reads target.requestBuilder. If the builder is non-null and requestTag is still null, it tags the builder "hidePause". The session state callback now constructs PreviewTask with itself, and it is a SessionStateCallback. The controller's builder is reached as captureBuilder by the other tasks, such as CameraActionTask and SettingsUpdateTask, and by the callback itself.

My fix is to retype the holder field and the constructor parameter to SessionStateCallback, and to read captureBuilder in case 0. I am not adding an adapter or keeping the old names alongside the new ones. A second builder field could drift out of sync with the one the repeating request uses. The reset, the null check and the tagging logic stay exactly as they are. I still need to search for any remaining uses of requestBuilder or SessionCallback. A test should check that case 0 tags captureBuilder "hidePause" only when requestTag is null.